Every view model that calls the backend wraps each request in its own try/catch and carries a private copy of the same exception-to-result mapping. In the wallet screen's view model, that covers the user-info and commission-record calls. The copies have already drifted: one screen still force-unwraps the exception message and crashes when it is null. I want a single shared failure mapping, with identical error codes and messages on every screen and no per-class duplicates to keep in sync.

In MyWalletViewModel, personalInfo and listData2 each run the tocApi call on Dispatchers.IO inside try/catch and pass any Throwable to a private failure function. That function returns ResponseResult(-1, ...) with "网络异常" for UnknownHostException and ConnectException, "服务异常" for SocketException, "响应超时" for SocketTimeoutException, and the exception message otherwise, falling back to an empty string. MemberViewModel, AuthenticationViewModel and MoneyPayViewModel hold the same private copy. MainViewModel inlines the mapping with e.message!!, which throws when the message is null. I'm adding one generic apiCall block helper, reachable unqualified from every BaseViewModel subclass, probably defined on the base class. Each method then becomes a one-line expression body, and the java.net imports go away. The helper keeps the empty-string fallback rather than the !!. I'm leaving withContext(Dispatchers.IO) at each call site so the dispatcher stays visible where the call is made.

The when-branch order matters. ConnectException is a subclass of SocketException, so it has to be checked first to keep returning "网络异常" and not "服务异常". All five view models switch over together, and any others that still carry a copy need a look. A test should check that each exception type gives code -1 and its message, that a null message gives an empty string and no crash, and that a successful result is returned unchanged.